The E5 test for the Huawei wallet card removal stops too early. It reads the wallet card, shows its number and balance, confirms, and then only checks that the server marked the removal as prepared. Two things never get exercised: the card actually being taken out of the wallet, and the server being told so it can ask for a refund account. The test should follow the flow through to the refund-account step. It should also cover the case where the wallet refuses to remove the card, and there the server must hear nothing. Without these checks, a broken remove-and-report step would go unnoticed.

Right now the test launches ContainerActivity, waits until PrepareFragment shows CARD_NO, then checks a balance of 12.34. It clicks prepareButton and waits for SuckCardFragment. Then it asserts that the server's removal record has STATUS_PREPARED, with the right card number, balance and seId. The fake wallet, a Stub of IHwTransitOpenService, always answers y() with resultCd 0. Nothing records whether y() was called, so the test can't tell whether the wallet removal ever happened. The remaining flow goes beyond SuckCardFragment: remove from the wallet, tell the server, reach the refund-account page. None of it is checked.

I want a happy-path test that runs to the end. After the confirm, the screen should reach RegisterFragment, which shows the card number in hw_cardNumber. The wallet should have had exactly one removal request. The server's record should be STATUS_WAIT_ACCOUNT, meaning it now waits for a refund account. For that, the Wallet has to be observable. I'll give it a removals counter and a settable removeResult that y() returns as resultCd. I'll also keep one wallet instance as a field so the tests can read it after binding. That is simpler than a mocking framework, and it keeps the binder stub the test already has.

The error path needs its own test. I set removeResult to 1 and confirm, then wait for the single removal request and idle the main looper. The page should settle on ApplyFragment. The server calls should contain no "yctb.suckcard.remove.apply", and the removal should stay STATUS_PREPARED. Checking the call log is stronger than checking the status alone. It proves the app never reported a removal it didn't make. I'm inferring that ApplyFragment is where the flow lands after a refusal, so I'll confirm that against the fragment code before relying on it.

Both tests start the same way: open the page, wait for the card to show, check the balance, confirm. I'll pull that into a helper, confirmRemoval, which returns the ActivityScenario so each test can close it with try-with-resources. For the click I'll use TestUi.tap instead of performClick. I'll also replace the hand-built login through UserManager with TestUi.signIn(server, phone). The other test files are moving to the same helpers, so the setup should look alike across tests. TestUi.signIn probably sets userId, token, sessionId and phone the way the old code did. The old direct UserManager calls in these tests set exactly those four values, so I'll check that the helper still does before depending on it.

There are some edge cases. The binder call probably runs off the main thread, so I can't assert right after the tap. I'll use the existing await for wallet.removals == 1 and then idle the looper so any UI change has run. The removals field is a plain int written from another thread, but await polls it, so in practice the write should become visible. In the happy path I assert removals equals 1 after the scenario closes, and that also catches a double removal. The class comment should say the test now covers reading the card, preparing, removing it from the wallet and telling the server.

Pinned down: the wallet is asked exactly once. On success the server moves to STATUS_WAIT_ACCOUNT with the correct card number, balance and seId. On refusal there is no remove.apply call, the status stays prepared, and the page is ApplyFragment. The imports need updating too: add ApplyFragment and RegisterFragment, drop SuckCardFragment, and swap UserManager for TestUi.